When an ad within the splash cap has no image URL, it is never stored as the resume point, so the next launch restarts from an earlier ad. Rotation can stall or repeat. Every ad counted against the cap should advance the stored position, whether or not it has an image.

In the loop over ads, mNbSplashTemp is incremented for each ad reached. storeBannerAdId(ad.getBannerAdId()) is called only inside the branch that also needs a non-null, non-blank image URL and mNbSplashTemp <= mNbSplash. An imageless ad still takes up a slot under the cap, but the stored id never moves past it. The resume point then lags behind what was actually counted. The old comment, "only an ad that is shown becomes the resume point", states exactly this coupling, and I want to break it.

I'll split the condition. Storing depends only on mNbSplashTemp <= mNbSplash. Loading the image with QPic into mSplashAdImageView stays gated on a valid URL plus the same cap. I prefer this to dropping the URL check altogether, because that would try to load a null or empty URL. Other code that reads the stored id probably needs a look to confirm it tolerates an id whose ad had no image. A test should cover a sequence containing an imageless ad within the cap and check that its id is stored while no image load is attempted. It should also check that an ad past the cap stores nothing.